The video compile path in VideoUtils reads its encoder settings from the wrong config values. The fps comes from a bit-depth field, bitrate from a start time, GOP size from channels, and audio bitrate from sample rate. So callers cannot control the output encoding in any meaningful way. The config class should expose fps, video bitrate, GOP size and audio bitrate under their real names, and VideoUtils should pass those values through. Separately, the video-size check never looks at height, so a zero-height video is not rejected.

Right now the compile method builds a Hashtable for the streaming context's compile configuration. It fills "fps" from getBitDepth(), "bitrate" from getStartTime(), "gopsize" from getChannels() and "audio bitrate" from getSampleRate(). Those are audio-recording field names that do not match what they feed. A caller setting sample rate or channels would unknowingly change the audio bitrate or the GOP size. I am renaming the RecordConfig fields and accessors so each one says what it means: fps, bitrate, gopSize and audioBitrate. Then VideoUtils reads the matching getter for each key. Renaming is better than keeping the old names and documenting the mapping, because the old names actively mislead. The types stay as they are: bitrate stays a long and the others stay ints. The zero-means-empty-string behaviour is kept, and fps still wraps in an NvsRational with denominator 1.

The size guards in both compile methods test size.getWidth() == 0 twice, so a zero height slips through to compilation. I am changing the second test to getHeight(). A failure then reports "video path is wrong" through listener.onError and returns, as it already does for a zero width.

Any other callers of the old setters, such as setSampleRate and setChannels, will stop compiling and need a look and an update. Tests should confirm that each config value reaches its own hashtable key. They should check that a zero value yields an empty string. They should also check that a video with width but no height triggers onError without compiling.